The see-house screens all talk to one broad house service interface, and a new "my registered see-house groups" list needs refresh and load-more requests it doesn't offer. The see-house code should depend on a focused see-house requester instead. Registering for a tour and requesting a verification code must keep working through that requester.

Today this registration activity gets `ModelManager.getInstance().getAtStore()` and holds the result as a `HouseService`. It uses only two calls on it: `requestHouseRegister` with the line id, name, phone, count, formatted time, type and loupan id, and `requestCodeWithCallback` with the phone number. `getAtStore()` is probably being retyped to return a see-house–specific interface, `SeeHouseRequester`, which also carries the refresh and load-more requests the new list activity and the load-more listener call. Once that happens, assigning the result to `HouseService` here stops compiling.

I'll switch the import and both local variable types to `SeeHouseRequester` and leave the call arguments and callbacks alone. I'm not adding a cast back to `HouseService`, because that would keep this screen tied to the wide interface. The detail activity's `houseService` field needs the same retype. I still need to confirm that `SeeHouseRequester` declares both methods with the same signatures. A test should check that submitting a registration and requesting a code still reach the store with the same arguments and fire `registerCallback` and `codeCallback`.